The 11x5 bet-list screen has three problems. When more chase issues are typed than remain today and no issues remain at all, the chase count drops to zero. Tapping a list row with no matching bet entry opens the edit screen with a position that does not exist. Smart chase receives a prize/bet-unit value taken from the Kuai3 rules, not this lottery's. The screen should keep a usable chase count, ignore taps on rows with no bet, and pass smart chase this screen's own value.

In the chase-count check, when `zh` is greater than `issues.size()` the code shows a toast, puts `issues.size()` into `zhuihao_EditText`, and sets `zh` to that size. If the issue list is empty, `zh` becomes 0 and later steps that multiply by the issue count break. I will set it to `Math.max(issues.size(), 1)` so the count stays at least one. The edit text still shows the raw size, so that mismatch needs a look. The list click handler builds an Intent with `position` and no bounds check. Some rows, probably a footer or a row left over after the bets change, have no entry in `GlobalState.getInstance().getBallIndexes()`. I will return early when `position` is at or past that list's size, so the next screen never gets an index it cannot use.

The smart-chase launch puts `Kuai3Util.getBetUnits(playTypeId)` into the "prizeIntellChase" extra. That applies another lottery's play-type table to an 11x5 play type, so the smart-chase screen gets wrong units. The activity already has a `prizeIntellChase` value, so I will pass that and drop the Kuai3Util import, which has no other use here. I still need to check that `prizeIntellChase` is set before this launch runs. A test should cover three things: an empty issue list gives a chase count of 1, tapping past the last bet does nothing, and the extra matches the screen's own value.